The home screen fragment and its helper classes use cryptic local and parameter names: a location passed as `b`, a user type held in `ut`, and navigation arguments called `linktype` and `linkobj`. Related adapters and callbacks use generated-looking names such as `paramMain`, `localVHAction` and `str`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In `MainFragment`, `onLocationReceived` takes its `BDLocation` as `b`. The method reads the stored `key_city`, takes `getCity()` from the fix, and strips every 市 character, treating a null city as "". `navigateTo` passes `linktype` and `linkobj` through to `MainActivity.showSchool`. `loadHomeData` reads `key_user_type` into `ut`, with "student" as the default, and only shows `wypfView` when a user id is stored and `ut` equals "student". None of these names say much. I'll rename them to `location`, `type`/`value` and `userType`. The sibling classes get the same treatment: the course adapter and its view holder, and the city and main callbacks, where `param*`/`local*` names become `cityInfo`, `holder`, `item`, `userId` and so on.

This is purely a rename. Every condition, default value, preference key and call order stays identical. That includes the null-city check, the "student" default, the `getActivity() != null` guards, and the write-before-`loadHomeData` ordering in the city callback. I won't touch logic or comments beyond what the names require. The main risks are a missed reference or a new local name that shadows a field. Shadowing matters in the adapter constructors, where parameters named `context` and `items` must still be assigned through `this.`. Compiling catches a missed reference. Existing behaviour tests should pass unchanged. The ones worth pinning down are the `wypfView` visibility rule and the 市 stripping.